In ToolDetailsActivity, the private method that wires up the screen is called showCardPopup. The name suggests it shows a popup, but the method actually finds and sets up the views. It should get a name that says what it does, so readers of onCreate-style setup code are not misled.

Right now the setup code calls showCardPopup before the request starts, and a comment there says it has to run first because the success callback calls adapter.notifyDataSetChanged. The method itself sets the click listener on tv_confirm, finds the rc_details RecyclerView and gives it a LinearLayoutManager. It probably also creates the adapter. Nothing in it shows a card or a popup, so the name misleads anyone reading the call site next to that comment. Renaming it to initViews fits what it does and matches the usual Android naming.

This is a pure rename of a private method with one call site. The body and the call order stay the same, so the views still exist before the request can call back. Because it is private, nothing else in the project should depend on the name. It is still worth a quick search for any reflection or stray references. Behaviour does not change, so no new test is needed, and existing behaviour checks should pass unchanged.